When Bluetooth is switched back on and several saved lights reconnect, they do not each get their own saved colour and brightness back, and a saved light's record can pick up another light's settings. Each reconnected light should receive its own stored colour at its stored brightness, every record should stay as saved, and a colour chosen afterwards should be saved for the light that connected last.

Today the manager's current device is set only from the connection listener in ListViewAdapter, when the event equals 1. BLE_Device's connect callback, meanwhile, calls sendColorToDevice as soon as the connection succeeds. The colour sent, and the record that gets written back, probably depend on which device the manager thinks is current. On a reconnect triggered by the Bluetooth-on broadcast, the adapter's listener is a separate step from the connect callback, and may run after the colour is sent or not at all. So one light can end up with another's colour, or its record can be overwritten with another light's values. The fix is to make BLE_Device set itself as the current device in that success branch, right before sendColorToDevice. The adapter's event-1 branch then becomes redundant and goes away, leaving its listener to do only its UI work.

The test should store two lights with clearly different colours and brightness. The shelf light is 0;200;100 at 80. After the broadcast, the test checks that the shelf light was written 0,160,80 (its colour scaled by its own brightness) and that both stored strings are unchanged. It then moves the brightness seekbar to 30 and checks that only the shelf record changes to 30.